The shared theme color constants are named in lower camel case, for example colorFF333333 and colorFF5F5F5F. Kotlin style and the usual Compose lint checks expect top-level constant values like these to be PascalCase, so every screen that uses them draws warnings and reads inconsistently. I want the forum UI to use the PascalCase names throughout, with no change to any color or layout.

ForumReply paints its column background with colorFF333333 and draws its two dividers in colorFF5F5F5F. The first divider sits under the picked-image preview and the second under the reply banner. Both values are imported from the foundation theme package. The rename to ColorFF333333 and ColorFF5F5F5F probably happens where the theme defines them. Once it does, these imports stop resolving, so this file has to follow: update the two imports and the three uses, and leave everything else alone.

I could keep the old lowercase names as deprecated aliases instead of editing every caller. That would only keep the inconsistency alive longer. The other forum files, including the text field, the post top bar, the article screen and the reply information row, get the same mechanical rename, and the comment in ForumPostTopBar that names the colors is updated to match. After that, a full build of every module that imports from the theme package is the real check, because any caller I miss fails to compile. No behavior changes, so no new test is needed. Existing previews and screenshot tests should render exactly as before.